Big sign text can be overwritten by the wrong player. While a sign is editable, the server takes a save packet from any connected player, wherever they stand. Only the player the editor was actually opened for, standing near the sign, should be able to set its text. Everyone else's saves should be ignored.

Right now `BlockBigSign` sets `canEdit = true` in two places before it sends `PacketOpenBigSign`. One is when a server player uses the block holding `customnpcs:npcwand`. The other is on placement, where the packet goes out only if the placer is a server player. The save handler checks nothing beyond `canEdit`, so whoever sends a save first wins, including a player who never had the screen. A per-player set of openers would be heavier than needed, since only one editor screen is meant to be live at a time. So I'll keep a single `editor` UUID on `TileBigSign`, written just before each open packet. A later opener replaces the earlier one. When a non-player entity places the sign, `editor` stays null, so nobody can save until a wand opens it. I'll reword that comment to say so.

The save handler then has to match the sender's UUID against `editor`. It should also drop saves for unloaded positions and for senders more than 8 blocks from the block centre (squared distance over 64). `BlockTombstone` opens the same screen, so it has to set `editor` too. The test should show that a save from a second player is refused and that a save from far away is refused. The sign text should still be empty after both, and a normal save from the opener should still go through afterwards.